The campfire UI components import their view helpers from several packages (extensions, ext, and others), and some still call those helpers in an old style. StyleableAttrs and R also come from scattered places. A single helper package now exists, so CampfireModalHeader and its sibling components should all point at that package, the main app R and its styleable. Every component should then call the helpers as Kotlin extensions, using the same image-tint setter name. That keeps the component code consistent and allows the old packages to be retired.

CampfireModalHeader imports applyImageResource, applyImageTintList, getDefaultValue and setTextOrHide from an `extensions` package. It takes StyleableAttrs from app.nav.actions and inflates a CampfireModalHeaderBinding from a `databinding` package. It calls getDefaultValue(resources) as a plain function, but calls applyImageTintList on modalHeadingImage as an extension. Its siblings are even less uniform: some import from `ext`, some call setTextOrHide(view, value) or setAmountColor(this, amount), and the tint helper goes by three names (applyImageTintList, applyImageTint, setImageTintList).

I'm moving everything to app.ui.ext and calling the helpers as receivers. Here that means resources.getDefaultValue() and modalHeadingImage.setImageTintList(value). For StyleableAttrs I alias au.com.brirenix.mobile.R.styleable rather than keep an intermediate holder, so the attribute reads in init stay unchanged. The binding switches to app.binding.CampfireModalHeaderBinding2. I should check that this layout exposes imgModalHeadingImage and the same linear layout the class reads, because its getters depend on them. The name setImageTintList on an ImageView receiver could clash with the framework's own setImageTintList member. If it does, the member wins, which here behaves much the same, but I should confirm that the member handles null the way the old helper did.

The same treatment applies to the page headers, the tile header row, the accessory view, the status label and AccountTileRow. The old packages can go only once nothing else imports them. A test should cover the case where modalHeaderIconSrc keeps its default (the image stays hidden until a value is set), and where a tint is set and then cleared to null.